When loading more comments in the comment bottom sheet fails, either because the server returns an error or the request itself faults, the page counter stays advanced. The next load-more then skips a page of comments. Failed load-more attempts should retry the same page. Separately, after a refresh clears the list, the adapter should learn of it right away so the display does not go out of sync.

Judging by the `!isRefresh` checks, the loader probably advances `pageNo` before requesting a load-more page. On success it clears `mCommentInfoList` when `isRefresh` and appends the returned `getVideoCommentInfo()`. The non-success branch only switches `state_layout` to ERROR and shows a toast, and `onFault` switches `state_layout` to ERROR and calls `refreshLayout.finishLoadMore()`. `pageNo` is never rolled back, so after one failed load-more the next attempt asks for the following page and a page of comments is lost. The fix I plan is to decrement `pageNo` in both failure paths, guarded by `!isRefresh`, because a refresh probably resets the page to the first one instead of incrementing it. I still need to check where `pageNo` is incremented and reset, to confirm that assumption.

I also want `adapter.notifyDataSetChanged()` called right after the list is cleared on refresh. Otherwise the adapter could keep stale positions if the new data turns out to be null and no later notify happens. A test should fail a load-more request, retry it, and assert that the same page number is requested. A second test should fail a refresh and assert that `pageNo` is unchanged.